UI state and composable parameters currently use a custom list type (ItemList2) for rows, options, slots and similar collections. These should use kotlinx immutable lists instead. Compose can then treat the collections as stable, and the codebase uses one standard immutable collection type throughout.

The ScaffoldContent composable entry takes two list parameters, subtitle and DEFAULT_WEIGHT, typed as ItemList2. Many data classes passed into composables, such as ShownState, ContentState, Venues and PackageDiscountsUiState, also hold ItemList2 fields. I am moving all of these to kotlinx.collections.immutable.ImmutableList. That interface is known to Compose as stable, which a custom wrapper may not be. Callers that build these values will need to produce immutable lists, probably through toImmutableList or persistentListOf, and every construction site still needs a look. The parameter names themselves, odd as DEFAULT_WEIGHT is, stay as they are.

On the Java side I use the raw ImmutableList and import it, matching SessionHolder2. Kotlin fields become ImmutableList<Any?>, except LocationPickerState, which keeps its element type BackgroundComponent53. Data class equality in RecommendedServices and the custom hashing in Venues now rely on list equality from the new type, so a test should check that two states with equal contents compare equal. It should also check that the composable still renders the subtitle items.